The helpers for opening MainActivity as a returning user and for pressing a view sit in the row-and-dialog helper class, which exists for the search and favourite tests. Other test classes that need a ready main screen or a button press must reach into that class, or write their own copies. The names are also confusing: one "tap" means clicking a list row and "press" means clicking a view. Reading a screen title repeats a TextView cast in every test. These basics should be available to every test case, with clear names, and existing tests should behave exactly as before.

Today `RowActions.openMain()` does three things. It stores the "UESD_1.0.1" preference as true so the terms screen is skipped. It builds and sets up `MainActivity` with Robolectric. Then it calls `AppTestCase.settle()`. `RowActions.press(View)` idles the main looper for one second, because the app ignores presses less than 0.8 s apart, and then calls `AppTestCase.click`. `RowActions.tap(ListView, int)` lays out the list, performs an item click on that row and idles the looper. The tests in this file call `RowActions.openMain()` by its full name and static-import `press` and `tap`. The search tests also cast the title view to `TextView` to read its text.

Apart from the list tap, none of this is about rows or dialogs. `RowActions` describes itself as list and dialog actions for the search and favourite tests, and `openMain` and `press` already lean on `AppTestCase` for `settle` and `click`. I will move `openMain()` into `AppTestCase` and add the view press there as `tap(View)`, keeping its one-second idle before `click`. I will also add a `text(activity, id)` helper for reading a TextView's content. Every subclass then inherits all three, and FavouritesTest can call `openMain()` directly. Keeping them in `RowActions` behind static imports would work, but it would leave unrelated tests depending on a row-helper class.

Naming forces the next step. If `AppTestCase` declares a `tap` method, the inherited member hides the statically imported `RowActions.tap` in every subclass. Java does not merge the two into overloads, so `tap(lines, first)` would stop compiling. I will therefore rename the list helper to `tapRow`, which also makes the row/view difference plain. The press naming has one more catch: `AppTestCase.click` is plain and does not wait, while the new `tap(View)` does. They must stay separate, or two quick presses in a test will be dropped by the app's debounce. For example, the star in StopLinesTest is toggled on and then off.

Every caller has to follow. In this file, `press` becomes `tap`, list `tap` becomes `tapRow`, the `press` import goes, and the `tap` import changes to `tapRow`. StopSearchTest, LineSearchTest and StopLinesTest get the same edits, and their `TextView` title casts become `text(...)`, which lets their now-unused `TextView` imports go. In `RowActions`, the `RuntimeEnvironment`, `PreferencesUtils` and `MainActivity` imports become unused once `openMain` leaves. The `Duration` and `View` imports probably become unused once `press` leaves too, but that needs a check. Other test files may call these helpers as well, and I need to search for them.

No new test is needed, since this is a pure refactor. The existing suites should pass unchanged. In particular, `openMain()` must still set the terms preference before building the activity. `tap(View)` must still idle a full second so repeated presses register. `tapRow` must still lay out the list and idle after the click, so the started activity can be read.